The backup code tags each resource it collects with a bare integer for its kind: photos, paintings, handwriting, map snapshots, recordings and videos. The backup screen, the image span code and the sync service repeat those same integers. Nothing ties the copies together. One mistyped value, or one code changed in one place only, would quietly put a restored file in the wrong directory, and the reader cannot tell what 482 or 604 means. Each resource kind should be named once and used everywhere, with every value kept the same so existing backups still restore.

Right now the backup helper walks the diary text and builds a BackUpResourceBean for each media reference. It calls setType with a literal: 159 for a photo and 260 for a painting, chosen by isPhoto and isPaint. It uses 371 for handwriting, 482 for a map snapshot and 593 for a recording. In the media branch isMusic also gives 593, and anything else gets 604 for video. The restore switch in the backup activity reads the same numbers to pick a target directory. ClickableImageSpan switches on them, and on 826, 3260, 937 and 715, to find a base path.

The problem is not a wrong result today but duplication. The meaning of each code lives only in the heads of readers and in scattered comments. The sync package already seems the natural owner of these codes, since SynService uses the same style for its state numbers. So I will name the media codes as constants in SynCommonValue, import that class here, and swap every literal for the matching name. I considered a local enum or constants private to the backup package. But the values are also written into backup files and matched by restore and sync code, so one shared integer source fits better. An enum would also force changes to the bean's int field and to the switch statements elsewhere.

The edge case to watch is the music branch. It stores the recording code, not a separate music code, even though a music code exists in the span code's switch. I keep that exactly as it is and map it to DIARY_MEDIA_RESOURCE_TYPE_RECORD. The restore switch groups handwriting with recording and has no music case, so changing the value here would silently break restores. Every constant must equal the literal it replaces: 159, 260, 371, 482, 593 and 604 here. The diary_info.xml entry in the activity stays 715 under the "other" name. Old backups carry these numbers, so any drift would strand files.

The other files need the same swap: the backup activity, ClickableImageSpan and SynService, which has its own status constants. Since the constants are used as case labels, they must be compile-time static final ints. A useful test would assert each named constant's numeric value. It would also run a diary text with one of each resource kind through the helper and check the types it produces, including that music still comes out as the recording type.